In the new/video list screen, pull-to-refresh and paging fail in three ways. A refresh reloads everything in one request, and that request's size is then used to compute the page count, so the count collapses and scrolling stops loading more. Refreshing an empty list asks for zero items. When loading a later page fails, the next scroll skips that page and its items never appear. Refresh should keep paging intact, never request fewer than a normal page, and a failed page should be retried on the next scroll.

The first-page branch of the success handler computes totalPage from totalItems divided by pageSize, rounding up. onRefresh sets pageSize to mVideosAdapter.getCount() so the whole visible list comes back in one page-1 request. That count then becomes the divisor, so after a refresh totalPage drops to about 1 and further scrolling sees no more pages. And when the adapter is empty, getCount() is 0, which is a zero-size request. The totalPage calculation would also divide by that zero.

I'll compute totalPage with the fixed scroll page size of 20 instead of pageSize, because pages requested later by scrolling are 20 items each. The refresh size then only decides how many items the refresh itself fetches. I'll keep reloading everything that is shown in one request rather than dropping back to page 1 of 20, so the list doesn't shrink on refresh. But I'll floor the size with Math.max(getCount(), 20) so an empty or short list still asks for a full page. A named constant would be cleaner, but I'll use the literal 20 for consistency with the rest of the class, and the comments will say what it means.

In the failure path, pageNo is always decremented but currentPage is not. So after a failed later page, the next scroll goes past it. I'll also decrement currentPage when pageNo > 1, leaving a failed first load as it is (pageNo still becomes 0). How currentPage is used when requesting the next page still needs a look to confirm that rolling it back re-requests the same page.

Tests should check three things: a refresh of 45 items still gives 3 pages, a refresh of an empty list requests 20, and a failed page-2 load retries page 2 on the next scroll.